The server selection screen still uses the old names for the shared screen, widget and event API. Other screens (the clan panel, the player list, the storage screen) are moving to the current names as well, so this screen would be out of step with the base classes and would not build against them. It should be brought in line with that vocabulary and behave exactly as it does now. Layout, drawing, the group and server lists, the confirm-then-connect flow and the short countdown before the chosen server is handed to the manager must all stay the same.

Today ServerSelectScreen keeps the opening manager in a field called manager. It places its group menu, per-group scroll lists and action button relative to getContentY(), and creates that button with addButton. It draws its frame with drawWindow and tests menu.host.clipped to choose between the offset and contents drawing of the menu scroll. It highlights the selected row with renderer.setTint, and ends render with drawScrollBar and drawOverlay. Events come through handleEvent, where it reads event.type and event.control. Controls are gathered in getControls, and the per-tick method calls startWorkers on the selected ScrollBar and closeScreen before passing command 1005 to the manager.

Those names no longer match the surrounding API. The other screens already position content from getDefaultHeight() and read event.source, and are moving to this.owner and to addLabel for labelled buttons. So the need is a consistent rename and nothing else. Every call site in this file has to move to the matching member: owner, getDefaultHeight, addLabel, drawTextFrame, isAnimating(), setTintColor, drawClipped, drawContent, handleInput with event.id and event.source, screenManager on Game, getButtons, update on the ScrollBar, and onExit.

I'm not adding a thin layer of old-named forwarding methods to the base class. That would keep two vocabularies alive, and the other screens show the codebase is moving to the new one. One point needs care. getContentY() still exists alongside getDefaultHeight() in the clan panel, so these are two different methods, not one method under two names. In this screen I'm replacing getContentY() with getDefaultHeight() for the group menu y, the scroll list y and the action button y. The storage screen will describe its contentY, taken from getDefaultHeight(), as the top of the page below the tab header, and the clan panel puts its tab bar at getDefaultHeight() - 3 just as this screen will. Probably that is the value this screen meant, but I want to check the numbers match so the list doesn't shift.

The clipped-to-isAnimating() swap is the other spot where meaning could drift. Both render conditions must still be exact negations of each other. The first picks drawOffset when the host is not animating and labels.length * cellSize <= height - 20. The second restores the full-screen clip when the host is animating or the rows exceed height - 20. If I changed only one of the two, the clip would leak or never be set, so both use the same accessor. I still need to confirm isAnimating() reports the same state the clipped field did. Likewise, startWorkers on ScrollBar becomes update, while serverList keeps startWorkers. The screen's own startWorkers override also keeps its name, so I should make sure the base class still calls it every tick.

The order inside the countdown matters and stays as it is. When connectDelay reaches zero, onExit runs first and then owner.onCommandFrom(1005, …). While connectDelay is above zero, handleInput ignores everything, including the super call. Event 1003 still pushes the confirm label for 2003 through Game's screenManager.

A test should open the screen and check that the menu, the scroll lists and the 70-wide action button sit at the same coordinates as before. It should send 1001 and 1002 through handleInput and check that event.source.selectedIndex selects a group or server. It should confirm that 1003 pushes the confirmation and 2003 starts the countdown. Then it should tick startWorkers and assert that on the fourth call after the pick the screen exits before the owner receives 1005 with the selected session. Rendering with a menu whose rows overflow height - 20 should leave the clip reset to the full screen.